When the target's log is not full, its empty slots hold -1 as the sequence number. Sorted as signed ints, they come first, ahead of the real records. Printing of a partly filled log then comes out wrong, with the empty slots out of place. The empty slots should sort after every real record so the printed log is correct and in order.

SeqNumComparator orders log records, which are int arrays, by their first word. Today it boxes that word with Integer.valueOf and uses compareTo, which is a signed comparison. An empty slot carries -1, so under signed order it sorts before every real record. Comparing the first words as unsigned makes -1 the largest possible value, so empty slots always land at the end. Integer.compareUnsigned does exactly this, and it also drops the needless boxing. Special-casing -1 inside the comparator would also work, but it is clumsier. Real sequence numbers are small and non-negative, so their relative order does not change.

The test should read a log spread over more than one frame, so a larger prdLog0$size, and check that all records print in sequence order. It should then feed a partly filled log with -1 slots mixed in and check that only the real records print, in order.